The wingS-based editor UIs in the superoperty editor code pass bare integer literals where the APIs expect named constants. Examples are setSelectionMode(0) and setSelectionMode(2), setHorizontalAlignment(0), new SBoxLayout(0), and a font style of 0. A reader has to remember what each number means, and a comment has to explain it. Wrong values are also easy to slip in. Every such call should state its intent through the standard named constant, with no change in behaviour, so the dropdowns, alignments and layouts are readable at a glance.

Right now the menu-links editor factory builds its dropdowns with dd.setSelectionMode(0) and needs a comment saying that 0 means single selection. The legend panel and each row panel call setHorizontalAlignment(0). The row layout is new SBoxLayout(0). The other editor factories (number, boolean, list, multiple-selection) repeat the pattern: setSelectionMode(0) or setSelectionMode(2), and new SFont("Sans-Serif", 0, 10). The two overview table renderers also center their labels with setHorizontalAlignment(0).

wingS follows the Swing conventions, so I can use the standard constants. ListSelectionModel.SINGLE_SELECTION is 0, MULTIPLE_INTERVAL_SELECTION is 2, SwingConstants.CENTER is 0, and Font.PLAIN is 0. For the box layout I'd rather use SBoxLayout.HORIZONTAL from the layout class itself than a Swing constant, so the name belongs to the API being called. I should still confirm that it equals 0, so the row layout stays horizontal. Defining project-local constants would just add another indirection when well-known names already exist. The comment on the dropdown can then drop the "0 selects" explanation and simply state that single selection with one visible row renders as a dropdown.

Each file needs the imports for whichever of ListSelectionModel, SwingConstants and java.awt.Font it uses. There's no behavioural change, so a test would only need to assert that the created lists report single or multiple-interval selection mode as before. The row panels should stay centered and horizontally laid out, and the fonts should stay plain. I'll also grep the rest of the project for similar bare literals.